Images cropped with different crop ratios or device rotations are served from Glide's cache as if they were the same. After a crop setting changes, the previously cropped bitmap can reappear. Each distinct crop should get its own cache entry so that the displayed image matches the requested crop.

CenterRectCrop is a BitmapTransformation whose crop depends on the CropRatioDegree it holds, both the ratio and deviceRotate. Its cache identity ignores that. updateDiskCacheKey writes only the constant cacheKey. equals is true for any CenterRectCrop, and hashCode returns a fixed -2008643315. The doc comment even says every instance shares one key. Glide uses these to build memory and disk cache keys, so a transformation for one ratio or rotation hits the entry of another.

The fix is to make the key reflect the crop. I append the ratio and deviceRotate as a string to the digest, keeping the existing cacheKey prefix. equals compares those two fields. hashCode mixes them in on top of the old constant. crop is nullable, so every access goes through ?. and a null crop hashes and compares consistently. I compare only ratio and deviceRotate rather than relying on CropRatioDegree's own equality, because those are the fields the crop uses. A test should check that instances with different ratios or rotations are unequal and produce different digests, and that matching ones, including two null crops, are equal.